The store menu detail screen and its neighbours call framework and library code through short, unclear names such as `m0`, `n0`, `m1`, `i0`, `g1`, `K`, `f_3`, `I0`, `w.r.f`, `b0.e_2` with fields `.a` and `.b`, and the `e.e.a.*` image-loading calls. Nobody can tell from these what a line does, so reviewing or changing the dialogs, argument handling or image loading is risky.

These call sites should read as the standard AndroidX Fragment, Navigation, Kotlin and Glide APIs they are. The screen's behaviour must not change.

Today `StoreMenuDetailFragment` does familiar things under names that hide them. It fetches strings with `m0`/`n0`, sets dialog arguments with `m1` and gets a fragment manager typed as `w.l.d.q` via `i0()`. It reads the root view from a field `K` and the arguments from `f_3`, and overrides a lifecycle hook called `I0` to run `onDialogDestroyed()`. Its navigation args sit behind `w.r.f`. The "group name plus minimum count" travels as `b0.e_2` with fields `a` and `b`. The product image is loaded through `e.e.a.b.c(fragment.Z()).g(fragment)` followed by `m`, `a(e.e.a.r.f.x(new a0.a.a.a.b(...)))` and `B`. None of this explains itself, and that is the whole problem: the logic is right, but it cannot be read.

I'll map each opaque name to the public API it plainly corresponds to, judging from the arguments and the nearby `j.d(...)` messages. Those messages already name the real calls: "requireActivity()", "parentFragmentManager", "requireContext()". So the mappings are `getString`, `setArguments`, `getParentFragmentManager`, `requireActivity`, `getView`, `getArguments` and `onDestroyView`. For navigation args I'll use `androidx.navigation.NavArgsLazy`, and for the pair I'll use `kotlin.Pair` with `getFirst`/`getSecond`. In Glide, `Glide.with(fragment)` replaces the two-step lookup, and `load`, `apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(...)))` and `into` replace the cryptic chain.

An alternative is to keep the calls and add comments or thin wrappers. That leaves two vocabularies to keep in sync and still hides which overload runs. Calling the library directly is simpler and lets the compiler check the types. I'm deliberately not touching helpers like `e.d.a.a.a.A`, `e.d.a.a.a.m`, `e.d.a.a.a.x`, `e.h.a.e.i0.h.S` and `b0.x.e_2.m`. Which library call each of them wraps is less certain, so they stay until someone looks at them properly.

Edge cases follow from the existing code, which I'm keeping as it is:
- `getView()` can return null before the view exists or after it is torn down, and the cache lookup already returns null in that case.
- `getArguments()` can be null, and the args producer throws with the fragment named in the message.
- `productImage.getWidth()` is 0 before layout, and that 0 goes into the `?width=` query; the comment there records this.
- `onDestroyView` must still call super first and then `onDialogDestroyed()`.
- In the min-selection observer the casts change to `kotlin.Pair`, so the producer in the add-to-cart check must build the same type, or the cast fails at runtime.
- `e.h.a.e.i0.h.U(activity)` is read through `getFirst()`, which assumes it returns a `kotlin.Pair`; I should confirm that before building.

The same translation is needed elsewhere so the types agree across the project:
- In `StoreMenuFragment`: `FragmentManager`, `requireContext` and `getString`, plus `TabLayout.Tab` with `getTabAt` and `setCustomView` replacing the field write and the `b()` call.
- In `FullScreenImageDialog`: `setArguments`, `onDestroyView`, and a Glide chain with `fitCenter`, `placeholder` and a `RequestListener` using `onLoadFailed`/`onResourceReady`.
- In `ProductViewHolder`: `itemView` and the Glide calls.

Other files probably carry the same names and will need the same treatment.

Tests should pin down behaviour that is easy to break silently. The alert dialogs should get a bundle with the right title, message and positive text, no negative or neutral text, the close icon off and cancelable true. The min-selection dialog should receive exactly the group name and count from the pair. The image URL should gain `?width=` plus the width only for non-blank URLs, and a null URL should pass through unchanged. Finally, a fragment with no arguments should fail with the fragment named in the message.